In the scan screen, picking the Documentary filter puts the photo editor's view over the page. If I then pick another filter such as Sepia, that view stays on top. The new filter's result on the page image is hidden behind it, so I can't see what I chose. I want the page to show the newly chosen filter again, and I want Save as PDF to keep the page's dimensions.

In OcrActivity's click handler, tapping tv_documentry loads the crop into photoEditorView and makes it visible. Nothing hides it again when another filter in the same row is tapped. The filtered bitmap is probably written to iv_image underneath, but the editor view keeps covering it. The fix belongs in the shared onClick. For any view whose parent is tv_documentry's parent, meaning any filter in that row, the editor view is VISIBLE when the view is tv_documentry and GONE otherwise.

Checking the parent avoids listing every filter id, so a filter added later is covered too. Clicks outside the row, such as rotate or tv_applyfilter, leave the editor view alone, which seems right. I use GONE, not INVISIBLE, because the editor view should not hold layout space over the page.

The test documentaryGoesThroughPhotoEditor switches from words.png to exif90.jpg. A rotated EXIF image makes a swapped width and height show up. Before tapping anything, it records the bitmap shown in iv_image. After Documentary, it checks that the editor holds screen.crop and isShown(), then waits for the applying dialog to close. Next it taps tv_sepia, waits for iv_image to have an image, and asserts the editor is no longer shown. Last, it saves as PDF and checks that the first page's media box matches the width and height recorded at the start, within 1. That last check probably also covers the save path after a filter change, which I still need to look at to be sure it uses the right bitmap.